The recommendation-detail tap in the pick-house entrust list still opens the web page in the old JS-bridge web activity, while the rest of the app is moving to the replacement one. This screen should launch the same activity as the others, so web pages behave consistently.

In PickHouseEntrustListFragment, the item click handler for rl_recommend_detail builds an Intent to WebViewJsBridgeActivity. It passes EXTRA_URL, a pickRoom page URL formatted with the entrust id and UserCacheUtil.getUserAuthId() as integers. Other screens, including CustomerHouseListFragment, TabHouseFragment and TabCustomersFragment, are switching their web launches to WebViewJsBridgesActivity. If this fragment keeps the old class, it becomes the odd one out and ends up tied to an activity the project is moving away from.

The fix is a straight retarget: change the import and the Intent target class. I leave the EXTRA_URL key and the URL format alone, assuming the new activity reads the same "EXTRA_URL" extra. The other callers pass that same key, but I still need to check it in the new activity. The activity also has to be registered in the manifest. A test should confirm that tapping the recommend-detail view starts WebViewJsBridgesActivity with the expected entrustId and customerAuthId in EXTRA_URL.